The shared list adapter forces every subclass to supply a row layout id and a convert method. Screens that inflate and fill their rows in their own getView still have to write empty stubs. Paged lists also have no way to append the next page or to empty the list before a refresh without replacing the whole list. The adapter should support both kinds of screen. The list getter should be named getDatas, the name the calling code expects.

Today ABBaseAdapter declares getLayoutId and convert as abstract. Any subclass, even one that overrides getView to build its rows, must implement both. I will give them harmless defaults instead: getLayoutId returns 0 and convert does nothing. Subclasses that use the layout-and-convert path keep working unchanged, and custom getView subclasses can drop their stubs. The catch is that a subclass relying on the base getView and forgetting to override these no longer fails at compile time. The class comment and a short doc on getLayoutId should state that this override is needed unless getView is overridden. The base getView and how it treats a zero layout id still need a look.

For paging, setList already replaces the items and calls notifyDataSetChanged. I will add addAll, which appends items and ignores null, and removeAll, which clears the list. Both notify the view. They assume the backing list is non-null and mutable, so setList's handling of null should be checked; probably it assigns an empty ArrayList. I am renaming getList to getDatas, so every caller of getList has to be updated. Tests should cover appending after setList, addAll(null) leaving the count unchanged, and removeAll leaving getCount at zero.